In EventStreams, flagStream and secondFlagStream each copy their subject field into a throwaway local before wrapping it. The extra step adds noise and makes two simple methods look more involved than they are. Tidy them so each reads as a direct wrap of its subject, with behavior unchanged.

Right now flagStream reads this.booleanSubject into a local PublishSubject<Boolean> named subject, then passes that local to new ObservableIgnoreElementsCompletable<>. secondFlagStream does the same with this.secondBooleanSubject. The local is used once and does nothing: no null check, no transformation, no reuse. I'm passing the field straight into the constructor instead. I'm not adding a shared helper that takes a subject. With only two one-line methods, a helper would add indirection without removing real duplication.

Semantics stay the same. The field is still read once per call, and a fresh Completable is still built each time. The documented contract still holds: only completion passes through, and any booleans pushed into the subject are dropped. No other code has to change. A test should pin that contract for both methods. Emitting booleans on each subject should produce no terminal event on its Completable, and completing the subject, for example through completeSecondFlag, should complete the matching stream.